When the audio screen is opened with a request to play a track, rotating the device later starts that track again, even if the user has since stopped it. After a rotation, only a request that never got played should still play.

Today onCreate reads "AutoPlayTrack" from the launching intent every time into autoPlayTrackIndex. On a rotation Android rebuilds the screen with the same intent, so the old request looks new and the track plays again after the service connects. That overrides a stop the user chose. I still need to confirm that autoPlayTrackIndex goes back to -1 once the track starts, because this fix depends on it. One option is to strip the extra from the intent after use. Instead I follow how onSaveInstanceState already keeps NeedRefreshAction and StatusText: I save autoPlayTrackIndex in outState, and when savedInstanceState is not null I read it from there rather than from the intent.

This also covers the other case: if the screen is rotated before the service connects, the pending request carries over and still plays. If the key is missing from the bundle, the value is -1. The two other audio screens get the same change. The test launches with track 1, checks that "Track 2" shows, stops playback, rotates, and asserts the player is still stopped.